The large static state of the class that implements Runnable has three fields, groupCards, pairLeaders and matchFlags, that appear to be leftovers nothing uses. They add clutter and make the shared game state harder to follow. They should be dropped so the class declares only state that is actually used.

The class keeps a long list of static game-state fields next to live ones such as groupLevel, groupOffsets, pairLevel, partyMembers, matchOutcome and matchSlot. The short arrays groupCards and pairLeaders and the byte array matchFlags look like they are no longer read or written. Because their names sit beside working fields, a reader could think grouping, pairing or match logic still depends on them. I plan to delete the three declarations and leave every neighbouring field as it is, rather than keep them around for possible future use.

Nothing else in the file should need to change, since the only change is removing fields. I still need to search the project for each name first, including any reset or initialisation code that might assign them. If no reference turns up, the proof is that the project compiles cleanly and that game, match and grouping behaviour is the same as before.